The purchase-with-purchase information is carried under an unclear name, `syviDexInformation`, in the bag adapter's setter parameter and in the view model's public property. The name does not say what the value holds, so readers must trace its type to understand it. It should be named after what it is, consistently in both places.

Right now `BagAdapter.setPurchaseWithPurchase` takes a `PurchaseWithPurchaseInformation` called `syviDexInformation` and passes it to `PurchaseWithPurchaseMapper.mapToModule`. The view model has a public `var syviDexInformation` of the same type, which `loadPurchaseWithPurchaseProducts` hands to `getPurchaseWithPurchase.loadRecommendations`. The name is unclear, while the type, mapper and use case all say "purchase with purchase". So I'm renaming the parameter and the property to `purchaseWithPurchaseInformation`. This is a pure rename: nothing about mapping, validity handling or header replacement changes.

The view model property is public, so anything that reads or assigns it has to be updated too. That probably means a fragment or activity that sets it before loading products, so I still need to search the project for it. Other `syviDex` names stay as they are for now, including the local `syviDexMapper` and `syviDexState`, to keep this rename small. A compile is the main check. It's also worth confirming that loading recommendations still receives the value that was set.